The companies menu screen still loads its main menus through the older AsyncService2 request class, while the other screens are moving to the newer async service. It should use the same newer service, so every screen makes requests and handles results and logout the same way.

Right now the companies menu fragment builds an AsyncService2 with an empty first argument, the getMainMenus URL from resources, the pairs from getPostParmas(), and an anonymous ServicesListenerNew that implements onLogOut among its callbacks. The listener interface is already the new one, so only the service class is out of step. The same swap is happening in the visa, policy, flight and registration fragments. I would rather move every caller over than keep two request paths, which would let behaviour drift apart from screen to screen.

This call site is different from the others. It does not pass the fragment in, while most of them pass this or SearchFlight.this. So I still need to check that AsyncServiceNew has a constructor that takes four arguments in this order. If it does, only the import and the construction change, and the arguments and listener body stay as they are. A test should check that opening the menu still posts getPostParmas() to getMainMenus, and that a normal result and a logout response each reach the right callback.